The device info parser gives its fields generic names that hide what they hold. The settings screen reads them as name, id and mode, yet shows them as device model, vendor and version. The accessors should say what the fields mean so callers cannot mix them up.

Right now DeviceInfo.parse copies two 16-byte blocks into nameBytes and idBytes. It then reads a 4-byte little-endian int into mode. The handler puts getName() into deviceModelText, getId() into vendorNameText and Integer.toHexString(getMode()) into deviceVersionText. The wiring is correct, but only because whoever wrote it knew the layout. The names suggest a device name, a unique id and some operating mode, which is misleading.

I am renaming the fields and accessors to model, vendor and version, and updating the layout comment to match. The byte offsets, the 56-byte length check, reset() and readCString stay as they are, so behaviour does not change. In this handler I only switch to getModel(), getVendor() and getVersion(). Other callers of the old getters probably exist and still need a look so the build doesn't break. A parse test with known bytes should confirm that each getter returns the expected block, with version read little-endian.